Several screens in the Payments area render rows and fields that leave visible gaps where content is missing. A payment history row shows an empty reason line even when there is no reason. Tapping the row does not reliably fold its details away. A bill payment input field shows an empty error line and an empty icon box even when it has neither. These blank slots waste space and look broken. Empty sections should take no room, and a row's details should collapse when it is tapped. Tests should hold all of this in place.

The payments tests currently check that the payment history fragment appears with the card "4111 **** **** 1111" visible. They also check that the bill payment screen shows "Customer number". Nothing checks how an empty section behaves. The layouts behind the history row and the form fields probably keep their reason text, error view and start icon visible whether or not they hold anything. The fix belongs in those row and field views: a section with no text or icon should not be shown. A tap on a history row should fold its details so the card number no longer appears in the refresh layout. I would rather hide empty parts where their content is bound than add spacing tweaks in the layouts, because an empty text is only known at bind time.

For the tests, I want visibility through isShown rather than a simple visibility flag, since isShown accounts for hidden parents. In the history test, ph_reason should not be shown for the stub row, which has no reason. After tapping the card text, AppStart.textView should return null for it, so I need assertNull imported. In the bill payment test, I look inside billAmountEditText and assert that neither error_view nor start_icon is shown. The balance and home tests are changing alongside this, covering the bundle sub-name line and the lime notification card, so the same hide-when-empty idea probably reaches those views too.